Several view-holder classes have numbered placeholder names such as NewsItemHolder2, EventViewHolder2 and MatchResultHolder2. These names say nothing about which row each one backs, so the adapters are hard to read. Each holder should get a name that describes its row, with no change in behaviour.

In NewsItemView.getView, the holder is a package-private class named NewsItemHolder2. A new one is built when convertView is null and is filled with views from R.layout.comment_item (comment_item_portrait, comment_item_text_name and the others). A recycled row gets its holder back from getTag(). The class backs a comment row, yet the name suggests a second kind of news item. Renaming it to CommentItemHolder matches the layout it binds. I keep it package-private with the same fields and the same constructor that takes the NewsItemView, because nothing beyond the name needs to change.

The rename has to be applied the same way at the declaration, at the construction and at the cast after getTag(). Otherwise the file does not compile, or it throws a ClassCastException on recycled rows. The same kind of rename goes in TopicAdapter and MatchListAdapter, and any other references to the old names still need a search. There is no new logic to test. A build, plus scrolling the comment list to exercise recycled rows, should be enough.